On the collected-products screen, if loading the next page fails, the screen still acts as if that page had loaded. The next scroll to the bottom then asks for the page after it, so one page of saved products is skipped and never shown. The page number should only move forward once a page has actually been received.

Right now `loadMore` increments `pageNo` before calling `fetchMineCollectShop`, so the counter moves whether or not the request succeeds. `showCollectProduct` only runs on a successful result. If a load-more fails, `pageNo` is still one ahead, and the next attempt asks for the page after the missing one. `pageNo` also decides whether a result replaces `dataList` or is appended to it, so it should describe what is actually on screen, not what was last requested. I could decrement `pageNo` in the failure path, but I'd have to find every error route in the view model and keep them in sync. Instead I'll keep the requested page in a separate `requestedPage` and copy it into `pageNo` only inside `showCollectProduct`.

`refresh` has to reset both values to 1. Otherwise a pending `requestedPage` from an earlier load-more could push `pageNo` past 1 after a refresh result comes in. A test should fail a load-more and check that the retry asks for the same page. It should also check that a successful load-more appends its items and moves `pageNo` forward by one, and that a refresh still replaces the list.